The push/pop tracking flags in the nameplate renderer are badly named. One is misspelled ("atrrib") and the other ("glPushed") does not say which push it tracks. Give them clear, correctly spelled names that pair with the matrix and attribute pushes, without changing how rendering behaves.

The render method pushes the GL matrix and then the attribute state inside a try block. It sets a boolean after each push so the finally block pops only what was actually pushed, attributes first and then the matrix. The flags are named glPushed and atrribPushed. The second is misspelled, and the first is vague because both pushes are GL calls. Anyone reading the finally block has to work out which flag guards glPopMatrix and which guards glPopAttrib. I'm renaming them to matrixPushed and attribPushed so each one mirrors its push and pop call.

This is a pure rename. The order of pushes, the order of pops, the caught RuntimeException and the early return for lines longer than 64 characters all stay as they are. Both locals live only inside this method, so there is nothing else to update here. A rendering check only needs to confirm that balanced push/pop behaviour is unchanged.